Customers who forget their password have no way to ask for a reset link from the app. The customer screens need a password reset screen that takes an e-mail address, asks the customer service to mail a reset link, and reports field errors and failures.

The factory in ZvpUiComponentImpl maps each view model class to a constructor call and throws IllegalArgumentException for anything it does not know. Today it builds the service list, confirmation list, login and agreement document view models, but nothing for a password reset. So any screen that asks this factory for a PasswordResetViewModel hits the "no ZVP view model" exception. I am adding that view model alongside the password reset fragment, and it needs only a CustomerApi to call requestPasswordReset.

I could give the view model its own client built from the HttpClient, as the confirmation models do. I prefer auth.customerApi, which LoginViewModel's auth already carries, so reset and login probably share one configured customer endpoint. The view model's constructor is internal, so it can only be built here in the library. A test should build it through the component's factory. A malformed address like "anna@" should set errorState and send nothing. A padded valid address should be trimmed, sent once to the stub server, and end in Success with the trimmed address.